Paging in the order list is broken. For the second order type, pulling up to load more re-fetches the first 20 orders and replaces the list, so the user never gets past page one. A failed load-more still advances the page counter, so the next attempt skips a page. Spinners can stay stuck after an error response, after an offline attempt, or when the first automatic refresh has nothing to load. Load-more on processing orders can also show duplicate entries. Paging should be correct and the indicators should always stop.

Today `page` is reset to 1 on refresh and incremented before a load-more request, and nothing ever decrements it. In `loadProcessingOrders`, `onFailure` and the offline branch just stop the indicators, and a response with a null body or with `isSuccess()` false leaves `page` advanced. The next load-more then asks for the page after the one that failed, and that page's orders are never shown. `loadOrders` is worse. It calls `getOrderLists(1,20)` and always clears `orderList2`, so load-more for `orderType != 0` just reloads page one. Its offline branch only toasts and never stops the spinner.

The indicators share one fault. In both loaders' `onResponse`, `setRefresh(false)` and `setLoading(false)` run only inside the success branch. A non-2xx response or a success-false body leaves the spinner or footer running. I am moving those calls to the top of `onResponse` so every response stops the indicators. In the same place I step `page` back by one when `!isClean` and the body is null or not successful. `onFailure` and the offline branch of both loaders get the same rollback guarded by `!isClean`. A refresh sets `page` to 1 itself and has nothing to undo. I considered incrementing `page` only after a successful response, but the increment lives in the refresh manager's load-more listener and the request needs the new value first. Undoing it on every failure path keeps that flow as it is. The javadoc on `page` has to change from "does not roll it back" to "rolls it back".

For `loadOrders`, the request should use `page` with 20 items, and `orderList2` should be cleared only when `isClean` is set. A load-more then appends its page to the list. The rest of the success branch already splits on `isClean` for `orderList`, and that probably still needs a look to confirm it appends consistently.

There are three smaller problems. `initRefresh` always hands `orderAdapter` to `RecyclerViewRefreshManager`, but for non-zero order types the list is backed by `orderAdapter2`. I am passing `orderType == 0 ? orderAdapter : orderAdapter2`, which probably fixes the load-more footer for that type. `initListeners` dereferences `orderAdapter` unconditionally, which probably fails when only `orderAdapter2` exists, so it returns early when the adapter is null. The posted initial-refresh runnable calls `setRefresh(true)` and sets `page = 1` even when `orderType == 0` skips `loadOrders`, which leaves a spinner running with no request behind it. Both statements move inside the `orderType != 0` check.

In the processing-order load-more path, the comment says the list already gets this page appended. Calling `orderAdapter.addDatas(orderList)` afterwards probably adds the whole accumulated list to the adapter again and produces duplicates. If the adapter is bound to `orderList`, `notifyDataSetChanged()` is enough. I should check that binding before relying on it.

Tests should pin down these cases. A failed or success-false load-more leaves `page` where it was before the attempt. A successful load-more for either type appends exactly the new page without duplicates. `loadOrders` sends the current `page`. A refresh after several pages resets to 1 and replaces the lists. The refresh and loading indicators stop after a null body, a success-false body, a network failure and an offline attempt. For `orderType == 0`, the initial post starts no spinner.